Reporting a user from the activity feed is out of step with the rest of the code: it is private to its file, it calls the repository's report method with too few arguments, and it uses an old loading helper. It should work again and be callable elsewhere in the module.

Today `reportUserCoroutine` is a private suspend extension on `ActivityFeedViewModel`, so nothing outside its file can start it. It sets `searchLoadState` to loading through the old top-level `setLoading(...)` helper, then collects `reportUser(userId, reason)` into `ActivityFeedRefreshCollector`. The repository's `reportUser` now probably takes a third argument, since the thread's report path passes three. The view model's state is also being opened up as plain `@JvmField` fields.

I'll turn it into an internal class that holds the view model, `userId` and `reason`, with a `run()` method. That matches how the thread and group coroutines are built, and it reaches the view model through `viewModel.` rather than an extension receiver. Loading is still posted before the request, now with the `setLoading()` extension. A feed report is about a user, not a comment, so the third argument is `null`. The collector gets an explicit `<Any>` type argument, like its sibling collectors. The caller of the old function still needs a look. A test should check that loading is set before `reportUser(userId, reason, null)` is called, and that `followEvent` fires on success and `likeEvent` otherwise.